The binding class for VideoEditorToolsFragment pulls its view lookup and cast helpers from a local `binding.ViewBindingUtils` class. Sibling bindings pull theirs from a `viewbinding` package. The rest of the module is built on ButterKnife, and these helpers should come from ButterKnife's own internal utilities instead. The MP3 badge, the promo-slot item, its badge text, its icon and its name text should all bind the same way they do now, with the same ids, the same field descriptions in error messages, and the same view types. This keeps the binding classes consistent and compiling against the library they already implement (`Unbinder`).

Right now VideoEditorToolsFragment_ViewBinding assigns five fields in its constructor. ivBadgeMp3, mToolAdIv and mToolAdNameTv each go through findRequiredView and then castView, with ImageView or RobotoBoldTextView as the type. mToolAdItem and mAdBadgeTv go through findRequiredView only, because they are declared as plain View. Every call goes to `binding.ViewBindingUtils`. Some of the other `_ViewBinding` classes, such as FAQActivity and AboutUsActivity, import the same helper from `viewbinding` instead, so the helper package is already inconsistent. The classes implement ButterKnife's Unbinder, so the natural source is `butterknife.internal.Utils`, which has findRequiredView and castView with the same argument order: source, id, description, plus the class for castView.

I am switching the import and qualifying each call with `Utils`. The ids, description strings and target types stay as they are, so the error messages keep naming the right fields. I am not inlining findViewById with plain casts, because the library helpers give the "Required view ... with ID ..." style errors, which checked casts would lose. The same swap is happening across the other binding classes (FAQActivity, AboutUsActivity, FloatCameraPreviewView, VipViewHolder) so they all agree. In the fragment itself, the @BindView annotations are getting their ids, and mToolAdItem and mAdBadgeTv are split into separate declarations, so the annotations match the ids used here. The fragment's event, ads and util imports are also moving packages and need to resolve.

Edge cases: a missing id should still throw naming the field, and a wrong type should still fail in castView. The two plain-View fields accept any view type. A test should inflate the fragment's layout, run the binding, and check that all five fields are non-null and of the right types. It should also check that unbind() still clears them. Whether the old helper classes can be deleted needs a check for any remaining users.